Describing a job or a stream through the Amazon IoT client does not work with the responses the service actually sends. A described job is read as if its `job` were a bare string. Each file of a stream is read as a plain string, when it is really an object holding a file id and an S3 location. Certificate descriptions also need to be readable. I want these responses to deserialize into proper structured values: a job with its id, status, timeout config and creation time, and stream files with their S3 bucket and key. Without that, callers cannot inspect jobs or streams at all.

The Kotshi adapter factory for the IoT module works through a `when` on the raw type. Each known class maps to its generated adapter, and anything else gets `null`. If any annotations are present, it also returns `null` straight away. Today `StreamFile` is a `StringValue`, and the current test builds a described job with `Job.of("update")`. So both are modelled as opaque strings, and nothing in the factory knows about `Job`, `StreamFile`, `S3Location` or `TimeoutConfig` as objects. Real payloads like `"files":[{"fileId":0,"s3Location":{...}}]` therefore cannot be read. That mismatch is the root cause.

I am turning `StreamFile` into a data class with a nullable `fileId` and `s3Location`. `Job` becomes a structured type. The new value types `S3Location` and `TimeoutConfig` describe the nested objects, and `CertificateDescription` comes in alongside them. I could have kept the string wrappers and written a hand-rolled adapter that flattens the object into a string. That would throw away the file id, bucket, key and version, which callers need. Modelling the shape directly and letting Kotshi generate the adapters keeps the code consistent with the rest of the module.

Each new type needs an entry in this factory, or Moshi will not find the generated adapter. This matters especially for nested lookups. `KotshiStreamFileJsonAdapter` asks `moshi.adapter(S3Location::class.java, ...)`, so `S3Location` has to be resolvable through the factory even though callers never request it directly. The `S3Location` and `TimeoutConfig` adapters hold only primitive fields and take no `Moshi`, so they are constructed with no arguments. The others take `moshi`. I keep the existing ordering, which is roughly alphabetical by simple class name across both the `action` and `model` packages. The `Job` entry goes after the `JobExecution…` entries, and `TimeoutConfig` goes between `Streams` and `UpdateStreamData`. Other code that used `StreamFile.of(...)` or `Job.of(...)` will need updating, so I should search for those callers.

The tests should pin down a few things. A described job has to read `jobId`, `status`, a nested `timeoutConfig` with `inProgressTimeoutInMinutes` read as a number, and `createdAt`. A payload without `job` must still throw `JsonDataException`. A described stream has to read its files as objects with `fileId` and a nested `s3Location` carrying `bucket` and `key`, with `version` left null when absent. Unknown fields inside these nested objects are skipped by the adapters, so extra service fields should not break parsing.